The text-editing screen's fields, views and listeners have misleading names. The text-size value is called defaultIndex, the shadow width is selectedIndex, and the text-size seek bar and button are named for opacity. Rename them to say what they control so the code can be followed and changed safely.

Today TextSizeSeekListener writes the seek bar's progress into activity.defaultIndex and passes it straight to textOverlay.setTextSize. In onStopTrackingTouch it snaps the bar back to defaultIndex. The activity also keeps selectedIndex, which really holds the shadow width passed to setShadowParams and setShadowColorWidth. On top of that, the listener attached to shadowSeek is called TextOpacitySeekListener, and the text-size bar and button are named textOpacitySeek and opacityButton. None of these names describe what the values do, which makes this code easy to misread. I'll rename defaultIndex to textSize, selectedIndex to shadowWidth, the seek bar and button to textSizeSeek and textSizeButton, and TextOpacitySeekListener to ShadowWidthSeekListener. I'll keep the layout ids such as seek_opacityId and textOpacoty_seek as they are, so no resource files need to change.

This is a pure rename, and behaviour should stay the same. A progress of 0 still reaches setTextSize as it does now. Setting the progress in onStopTrackingTouch still fires onProgressChanged again if defaultIndex changed elsewhere. Every reference has to move together: AddTextClickListener, the setShadowParams call, and the listener wiring in onCreate. Other listeners are being renamed in the same sweep, so I need to check that each bar keeps its current handler. A test should confirm that moving the size bar still changes the text size and moving the shadow bar still changes the shadow width.